BasePresenter tracks its subscriptions through types named a4.a_2 and a4.b_2, whose methods are just a(...) and d(). That makes it hard to see that these are a disposable container and a disposable. Presenters should use the real reactive disposable types, so the code reads clearly and matches the other classes that handle disposables.

Right now BasePresenter holds a final a_2 field named disposables. addDisposable(b_2) checks the argument for null and passes it to a(...), and dispose() calls d(). From how it is used, a_2 is probably a composite disposable and b_2 a single disposable, but the names hide that. Other classes are moving to io.reactivex.disposables in the same change: PaymentMethodsAdapter, SearchStationToolbarView, and the CardModelState interface. If presenters stay on a4 types, that mismatch causes friction at every call site that passes subscriptions to addDisposable.

So I import CompositeDisposable and Disposable directly. add replaces a and dispose replaces d, with the same meaning. I keep the null check on the parameter as it is, and the field stays final and is created eagerly. Subclasses that call addDisposable with a4.b_2 values still need a look, because they must now pass Disposable. A test should confirm that disposing the presenter disposes every disposable that was added.